Several classes, including the search-wiki fragment, call emptiness checks through a helper class with the unclear name `n0` and one-letter methods `x`, `y` and `z`. Nobody can tell what these checks test without looking them up. They should read as plain "is not empty" checks and keep their behaviour.

In `SearchWikiFragment`, when arguments exist, `viewModel.keyword` is first set from the "search_content" argument. It is then replaced by `searchContent` if `n0.x(searchContent)` passes, and `viewModel.search(true)` runs either way. The call's name says nothing, so a reader has to guess that it means "non-empty string". I am switching it to `ObjectUtils.isNotEmpty` from the same utilcode package and changing the import to match. The same swap is going into the other classes that use `n0.x`, `n0.y` or `n0.z`, including the javadoc that names those calls.

Before I do this I need to confirm that `x`, `y` and `z` really are the string, object and collection forms of a non-empty check. If they are, the `isNotEmpty` overloads cover all three and nothing changes. If one of them is actually "is empty", the renaming would quietly flip a condition.

For this fragment, a test should cover three cases for `searchContent`: null, an empty string and a real value. With null or an empty string, the argument's keyword should stay in place. With a real value, it should replace the keyword. In all three cases `search(true)` should still run.